Our list adapters, including the inspection device search adapter, declare load-more support through an interface named `e_2` in package `e.e.a.c.a.i`, a name that says nothing about its purpose. They should use the adapter library's own load-more module so readers can see what they do and the library keeps load-more working.

InspectSearchDeviceAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. The name is unclear, and nothing in this file says what it provides. Implementing it is probably how the adapter gets paging. The BaseQuickAdapter library has a marker interface for this, com.chad.library.adapter.base.module.LoadMoreModule, which the base adapter checks to enable its load-more behaviour. Implementing that interface directly makes the intent readable and ties the adapter to the library's own type. The rest of the class stays the same: the context and items fields, and the rule that index 0 is the "all" entry.

The same swap applies to every adapter that implements e_2. That includes ChooseDeviceAdapter, SparePartLedgerAdapter, UnDispatchAdapter, ConfirmAdapter and the others. Each needs both its import and its implements clause changed, or it won't compile. Once nothing references e_2, I still need to check whether anything else depends on it before it can be dropped. A test should check that scrolling to the end of the device search list still triggers the load-more callback.